The dismiss callbacks for the payslip delete-confirmation and error dialogs are built from opaque helper classes selected by a numeric tag, such as StateSetter with 5 and ErrorDismissAction with 29. A reader cannot tell what dismissing does. The callbacks should say directly that they clear the relevant state.

Today the confirm dialog's dismiss is a remembered `new StateSetter(payslipToDelete, 5)`. The error dialog's dismiss is `new ErrorDismissAction(29, viewModel)`, rebuilt when `viewModelBits == 4` or nothing is remembered yet. The numbers probably select a behaviour inside a shared class, so the action itself is hidden. I want each dismiss to be an inline `Function0` lambda. One sets `payslipToDelete` to null. The other sets `viewModel.errorMessage` to null. Both return `Unit.INSTANCE`. I'm not trying to fix the generic helpers. Other screens get the same treatment: FileComponents, TeamScreens and EmployeeScreens2.

The remember-and-update logic stays exactly as it is. The existing comment still holds, because the lambda captures only the view model. The `payslipToDelete` lambda is still created once, on the empty check. I also need to confirm the helper classes still have users elsewhere before deleting them. A test should check two things: dismissing the confirm dialog clears `payslipToDelete`, and dismissing the error dialog clears `errorMessage`.